The activities and adapters still wrap findViewById results in explicit casts such as (ViewGroup), (TextView) and (Button). The generic findViewById makes these casts redundant. They add noise and lint warnings, and they keep imports alive that are otherwise unused. I want the casts gone everywhere, including in PP3_Details, with behaviour unchanged.

In PP3_Details, onCreate calls setContentView and then passes (ViewGroup)findViewById(R.id.native_container) to Facebook_AdUtils.Facebook_showNative. findViewById is generic and returns whatever type the call site needs, so the compiler can infer ViewGroup from the parameter type of Facebook_showNative. That means the explicit cast does nothing, and the android.view.ViewGroup import in this file exists only to support it. I drop the cast and the import. The runtime check stays the same, because the generic return still casts to ViewGroup and fails the same way if the layout's native_container is not a ViewGroup.

I'm not switching to a typed local variable here, though some activities do use one. Inferring the type straight into the argument is enough. I still need to check that Facebook_showNative has a single overload taking a ViewGroup. If there were more than one, inference could become ambiguous. Other classes get the same cleanup, and the ones that still declare a ViewGroup local keep their import. A clean compile is the main check, though it does not catch leftover unused imports.